Vehicle class info results are typed awkwardly. The nullable marker is carried inside the type argument, so ID results come back as VehicleClassInfo<StringResult?> and barcode results as VehicleClassInfo<String?>. The wanted outcome is non-null type arguments, VehicleClassInfo<StringResult> and VehicleClassInfo<String>, with the vehicle class and licence type fields themselves marked as possibly missing. This matches how the driver licence detailed info and date results read.

At present VehicleClassInfo declares vehicleClass and licenceType as plain StringType. Absence is expressed only through the type argument. fromVehicleClassInfoPointer returns VehicleClassInfo<StringResult?> and fromBarcodeVehicleClassInfoPointer returns VehicleClassInfo<String?>. Consumers therefore see nullable generics, and the two shapes differ from the generic parameter used elsewhere. The sibling classes are being changed the same way. DriverLicenseDetailedInfo now holds restrictions, endorsements, vehicleClass and conditions as StringType?, and DateResult has originalString as StringType?. DriverLicenseDetailedInfo holds an Array<VehicleClassInfo<StringType>>, so the type arguments have to line up. Moving the `?` onto the two fields lets both factories return non-null type arguments and keeps the family consistent.

Only those two fields change. The date fields in the constructor keep whatever types they have now, so I leave them alone. The native getters can still return nothing, and the nullable field types cover that. Callers that build or destructure VehicleClassInfo<...?> need updating, including anything that builds a DriverLicenseDetailedInfo. Those still need a look, and I'll fix them wherever the build complains. A test should check that a missing vehicle class or licence type comes through as null, and that the barcode path fills both fields as String values when they are present.